The order-tab title list is built through `t7.k_2.j`, a helper whose name says nothing about what it does. The same unclear helpers appear across several screens. The code should call the standard Kotlin collection helpers by their real names, so readers can tell what each call does. Behaviour must not change, and the tab labels must keep their order.

Today `TabTitles.invoke` passes the five titles ("全部", "未支付", "已完成", "已取消", "待评价") to `k_2.j`, and the name gives no hint that it builds a list. `MyOrderActivity` builds its fragment pages with the same call. Its comment says page order matches title order: position 0 is the default instance and positions 1 to 4 pass statuses 1 to 4. Both call sites should move together, so the pairing between titles and pages stays readable in one vocabulary.

I'm replacing the helper with `CollectionsKt.listOf`. It takes the same array and returns the elements in the same order, so the order the comment depends on is kept. I'm keeping the existing array literal and not switching to a different collection type. That keeps the change a pure rename. Other files need the same treatment, including the string-splitting helpers and the `R$id` and `R$layout` references. A test should check that `TabTitles.INSTANCE.invoke()` returns exactly those five strings, in that order.